On the feature request screen, the email field comes up with the wrong content. The stored email is shown as a validation error rather than filled into the field, and the "current" email value is really the user ID. The field should be prefilled with the user's stored email.

Right now updateView passes the cached email to view.showEmailError, so a valid stored address appears as an error message. Then it calls view.setEmail with the "current" value. That value comes from getEmail, which returns SessionStorage.getUserId(), so the field gets the user ID. The refresh routine makes this worse: it stores the value in a local named userId and hands that to updateView. Both bugs together mean the screen never shows the real email as the input.

My plan is to make getEmail return SessionStorage.getEmail() and to have updateView call setEmail for the cached value as well. The local in the runnable also gets renamed to current so it matches what it holds. updateView keeps its null checks, so when a value is null that call is skipped, and when both values are present the current one is set last and wins. Other callers of getEmail may have relied on it returning the user ID, and I still need to check them. A test should confirm that the view receives setEmail with the stored email, that it never receives showEmailError, and that no user ID reaches the field.